The test classes for the hero, the enemies and the arrows each repeat the same setup. Every one opens a MainWindow, lands the hero, keeps the same three fields and closes the window afterwards. Each also hand-codes "turn the hero right" and "put an orc in front of the hero, uncharged" in its own slightly different way. I want that shared setup and those staging steps written once and reused, so new tests stay short and consistent.

Right now HeroTest, EnemyTest and ArrowTest each declare mw, logic and hero. Each has a @Before that builds a MainWindow and calls Game.landed, and an @After that calls Game.close. HeroTest has its own faceRight and an orcInFront fixed at 180 px. ArrowTest bakes faceRight into its @Before. EnemyTest sets orc positions inline, sometimes without resetting power. The Game helper is only a bag of static methods.

I plan to make Game an abstract base class that owns the fields and the @Before and @After. The @Before calls start and then ticks 150, which makes landed redundant, so I drop it. faceRight moves into Game, and so does orcInFront, now taking an orc index and a distance and always zeroing power. Subclassing fits better than a JUnit rule here because the tests already lean on Game's statics, and the base class lets them read logic and hero directly.

There are edge cases. ArrowTest loses its automatic face-right, so both of its tests must call faceRight explicitly. EnemyTest's close-orc and stuck-arrow cases did not set power before; resetting it to 0 probably doesn't matter, but the existing assertions should confirm that. The tests should still pass unchanged in what they assert. The distances stay at 180, 60, 230 and 40 as before.